When a shop allows only self-pickup, the order screen hides the delivery row and shows the pickup icon as selected. Underneath, though, the order still carries whatever delivery mode was set before, so the submitted order may not really be a pickup order. On top of that, the submit button accepts a filled-in pickup store name as enough address information even when the order is in delivery mode. The order screen should really switch into pickup mode when pickup is the only option, and a store name should only count toward submitting a pickup order.

The three handlers that read the allowed ways from PSongBean.getDisWayList() all behave the same way. When the list holds only 1, they hide firstC, the pickup row. When it holds only 2, they hide firstB, the delivery row, and call setTextBack(INVITE). By the existing comment, setTextBack only swaps icons, and orderCourierEnum keeps whatever changeType last set. So the screen looks like pickup while the order state, and probably index, still say delivery.

The fix in those branches is to call changeType(INVITE) instead of setTextBack. Then the same path the user's own tap would take also sets orderCourierEnum. Before that call I also set index=1, because index probably tracks the selected tab and changeType or later logic reads it. I should check that changeType(INVITE) does not have side effects that are wrong to run during this callback, such as a network reload that loops back into these handlers. The comment above the first handler needs updating, since "setTextBack only swaps icons" will no longer describe what happens.

The submit check in the tv_order_submit case currently passes when either tvUserName or zixuanAddress is non-empty. A delivery order with no address but a leftover store name therefore slips through to initPay. I'll limit the zixuanAddress alternative to orderCourierEnum.equals("SELF_EXTRACT"). Putting the constant on the left would guard against orderCourierEnum being null, but it is probably always set, so I'll keep the call as it reads. I'm assuming "SELF_EXTRACT" is the value changeType(INVITE) assigns, which I must confirm.

Tests should cover three cases. A pickup-only shop should leave orderCourierEnum as SELF_EXTRACT. A delivery order with only a store name should show the 请填写地址信息 toast. A pickup order with a store name should reach initPay.